Each of the two-part word activities (family, vegetables, superheroes, sports and others) has a timer that spells a word out one step per tick. The counter behind it has a different name in each: contadorFala, currentLine, currentSlot, elapsedTicks. Several of these names are misleading, and the mix makes it hard to search for the counter or compare the activities side by side. Please give this counter one consistent, descriptive name in every activity, and keep the spelling behaviour exactly as it is now, so later fixes can be applied uniformly.

In this activity the counter is a boxed Integer field called contadorFala. The tap handler cancels countdownTimer, sets the counter to 0 and starts the timer again. Each onTick increments it first and then runs 25 separate if blocks, one per value from 1 to 25. Each block sets textView from the matching idFrase resource, plays the matching clip, and calls showNada when the counter is at or above letterCount. The field's comment warns that the counter must hold a number before the first tick, because the increment unboxes it.

The behaviour is fine for this task. The problem is the name. contadorFala is Portuguese for something like "speech counter", while the sibling activities call the same thing currentLine, currentSlot or elapsedTicks. All of them count spelling steps, so I'm settling on spellingStep everywhere. It says what the value means: which step of the spell-out the tick has reached. currentSlot and elapsedTicks describe the mechanism instead. The other activities take the same name at the same time, so one search finds the counter in all of them.

The code tempts me into bigger changes. I could make the field a primitive int and drop the unboxing hazard the comment describes. I could collapse the 25 blocks into an indexed lookup. I could pull the shared timer logic into a common base class. Each of these changes behaviour, or at least risk, and would turn a rename into a refactor that needs real retesting in every activity. I'm keeping the type as Integer and the block structure as it is, and changing only the identifier. The comments around it stay accurate, because they talk about the value, not the name.

The edge cases stay exactly as they are. The increment happens before the comparisons, so the first tick after a reset handles phrase 1. The blocks are not chained with else, but the counter doesn't change inside them, so at most one block matches per tick unless showNada touches the counter. I still need to check that. If letterCount is above 25, no block reaches showNada. Ticks past 25 do nothing. None of this depends on the name.

Every reference to the old name in this file has to change. That means the declaration, the reset in the tap handler, the increment, and every comparison in onTick. showNada or any other method that reads or resets the counter probably needs the same edit, and I still need to search for that. Comments in the other activities that name the old identifier, such as the field comment in vegetais2 and the onTick comments in vegetais2, esporte2 and superherois2, have to be updated too so they don't point at names that no longer exist. I'll also grep the whole project for contadorFala, currentLine, currentSlot and elapsedTicks. Those are common words, and some uses may be unrelated and must be left alone.

Compiling is the main check, since a missed reference fails the build. For behaviour, a test should tap the spell button, advance the timer, and confirm three things: tick 1 shows the first phrase and plays its clip, tick letterCount calls the end-of-round handler, and a second tap restarts from step 1 rather than continuing. Running that for at least one short word and one long word in each renamed activity pins down that nothing moved.